When a received voice message is expanded or collapsed, the title bar changes its width to get from one state to the other. This looks wrong next to the content, which slides in from the left or out to the left. The title should move with a translate-style motion so that both parts of the message read as one smooth movement. The expanded and collapsed target widths and the click behaviour must not change.

Right now `expand()` and `collapse()` in VoiceMessageReceiverLayout each build a ResizeWidthAnimation for the title. It takes `titleLayout`, `titleText`, a boolean for expanding, and `expandedWidth` or `collapsedWidth`. Meanwhile `contentAnimation` comes from `R.anim.left_in` or `R.anim.left_out`. So the title changes its width frame by frame while the content translates, and the two motions do not match. Before expanding, the layout already switches the title background to `voice_message_after_expand`.

I'll write a dedicated animation class for voice messages and keep the same constructor shape: layout, text, expand flag, target width. That way both call sites only change the type name, and the width handling stays inside the animation. Leaving ResizeWidthAnimation alone means any other users of it keep their behaviour; whether anything else still uses it needs a look. I still need to check how `titleText` behaves during the move and whether the final layout width ends up at exactly `expandedWidth` or `collapsedWidth`. I also need to check that repeated quick clicks don't leave the title stuck in a half-moved position. A test should pin down the title's final width and position after each animation finishes.